PageScrollState is being cut down to a plain value class that shares its fields with a common page-state type, and its static `of(adapter)` helper goes away. The product combinations screen relies on that helper when it picks the page to load and when it saves the scroll position in onPause. The screen must keep loading the right page and saving the same four values under the same attribute keys.

Today the combinations fragment casts the recycler view's adapter to ProductCombinationsAdapter in onActivityCreated. It passes `PageScrollState.of(adapter).pageKey` to `observeList2` together with the product id. In onPause it calls `of` again and writes pageKey, itemPosition, itemPositionOnPage and itemTopOffset into the attributes as current_page_key, item_position, item_position_on_page and item_top_offset. Once `of` is gone and the fields move up into the shared base class, both call sites break. The other screens move to the Java-facing page-state getter and read `currentPageKey`.

I could call `getPagedScrollPosition` directly from Kotlin. This fragment, though, reads better through a small named entry point, "the top visible item", plus Kotlin extension properties with short names for page, position, position on page and top offset. Those properties are defined on the base class, so they also work on the subclass instance. The page property reads currentPageKey, which the constructor sets to the same value as pageKey, so the saved value should not change. The old helper returned page 1 at the top when there was no list or no paging source. The underlying function probably still does, but that needs a look. The imports change from PageScrollState to the new helpers. A test should pin down that the attributes written in onPause match the old values for a scrolled list and for an adapter with no list. It should also check that the page passed to `observeList2` equals the saved current_page_key.